When the server answers a sub-category update with a non-success HTTP status, the app crashes instead of reporting a problem. Retrofit gives no parsed body in that case, and the callback reads its error field anyway. A failed reply should show the usual network-error feedback, the same as any other failed request.

In SubclassCategoryManagerAdapter, the callback for the "biz/cate/update" request dismisses CustomeroadingIndicatorDialog first. It then takes response.body() and reads bd.error straight away. Retrofit only calls onResponse once it has an HTTP reply, and for non-2xx replies body() is null, so bd.error throws a NullPointerException. There is a comment saying the dismiss happens first so the spinner closes even if reading the body throws. That comment protects the spinner but accepts the crash, so I drop it once the null case is handled.

My fix is to check for a null body and, when it is null, call the callback's own onFailure with an IOException built as "HTTP " plus response.code(), then return. This sends the reply down the existing failure path instead of adding a second error message here. The dismiss stays first, so the spinner still closes. The same guard goes into the sibling callbacks in the other activities and adapters for consistency. A test should feed a 500 reply and check that no exception is thrown, the failure feedback appears, and no "cate_sub_ok" RefreshEvent is posted.